PostReviewFragment types its request queue with an unclear name, s1.j_2, instead of Volley's RequestQueue. It also reads the product name from MainActivity.searchText, a field whose name hides what it holds. Readers cannot tell what either one is, so the fragment is hard to maintain. It should use names that say what they mean, consistent with the other screens that share the same queue and field.

PostReviewFragment declares a lateinit requestQueue of type s1.j_2. It fills it from QueueProvider's key manager queue and takes productName from MainActivity.searchText. The account screens have the same problem: AccountClickListener, ButtonClickListener2 and NotificationsHistoryFragment hold a queue typed s1.j_2 and read the same static field. The type is really Volley's RequestQueue, so I import com.android.volley.RequestQueue and declare the property with it. The static field is renamed to currentSection in MainActivity, and I switch this read to the new name. Every other reader of searchText has to switch too, or the project will not compile.

This fragment needs no retry-policy or tag changes here, only the type and the field name. Behaviour should stay the same: the queue still comes from the same provider call, and productName reads the same static value. For testing, a build that compiles is the main check. After that, posting a review should still send the request with the expected product name.